The promo code list adapter carries small cleanliness problems that keep showing up as IDE and compiler warnings. A local variable uses the `m` prefix that is meant for fields. The comparator in the sort routine has uninformative parameter names. The list item fetched for each row is cast to the type the adapter is already declared for. Sibling adapters and activities have the same kind of noise. I want the adapter to read clearly and build without these warnings, with no change to how the rows look, how the star and description buttons behave, or how the list is ordered.

Today `getView` in `PromoCodesAdapter` declares `lateinit var mViewHolder: ViewHolder`. It fills it either from a freshly inflated `promo_code_list_item` or from the recycled view's tag, then uses it to set the title, descriptions, uses left, value left, expiration, star icon, promo code text and the modify-description listener. The `m` prefix suggests a member field, but this is a plain local scoped to one call. Anyone reading the listeners further down could reasonably wonder whether the holder outlives the call. Renaming it to `viewHolder` removes that confusion and costs nothing, because every use sits inside this one method.

The row's data comes from `getClassItem(position) as PromoCode`. The class extends `ItemArrayAdapter<PromoCode>`, and in the sibling `SessionHistoryAdapter` the equivalent `as Cdr` is also going away. So `getClassItem` probably already returns the adapter's item type, and the cast is flagged as unnecessary. I want to confirm its declared return type is non-null before dropping the cast. The following lines call `promoCode.getTitle(context)` and `promoCode.promoID` without safe calls, so a nullable return would stop compiling. It would not silently change behaviour. If the type is non-null, the only difference is one fewer runtime check that could never fail.

In `sort()` the anonymous `Comparator<PromoCode>` names its arguments `p0` and `p1`. It is unclear what those names are meant to convey, and they make the four ordering branches harder to follow. `first` and `second` match how a comparator's result is read: a negative value puts the first argument earlier. The branches stay exactly as they are. A pickable code goes before a non-pickable one. A null counts as not pickable. After that, the code whose `promoID` equals `PromoCode.getPinnedPromoID(context)` goes to the front. Renaming the parameters does not touch callers, because the comparator is only invoked positionally by `sortWith`.

I am deliberately not restructuring anything else in this pass. I could turn the comparator into a lambda or `compareBy` chain, convert the listener objects to lambdas, or simplify the `?: false` expressions. Any of those risks subtly altering sort stability or the order in which ties resolve. Keeping this to names and a redundant cast leaves the behaviour obviously the same. The same goes for the 0.15 alpha dimming of unpickable rows, whose listeners stay active, and for long press on the star consuming the event.

The neighbouring files get the same treatment. `SessionHistoryAdapter` drops its own redundant `as Cdr`. It also uses the imported `DateUtils` instead of the fully qualified `android.text.format.DateUtils`, and reads `it.code` directly inside the `let`, which leaves its `PromoCode` import unused so it goes. `AddCsobPaymentMethodActivity` drops the redundant cast after `ViewModelProvider(this).get(CSOBViewModel::class.java)`. In each case I still need to check that the imports and return types line up.

Since no behaviour should move, the main check is that the project compiles cleanly and the warnings are gone. A worthwhile test pins the sort order. Given a mix of pickable and unpickable codes plus one pinned code, pickable codes should come before unpickable ones, and the pinned code should lead its group. That guards against a slip between `first` and `second` during the rename. A row-binding check that the star shows `ic_star_full` only for the pinned code would cover the holder rename.